The GalviLix presenter, the screen where a user proposes a new due date for a task, still sits on the legacy presenter base. It imports its base class, view interface and date provider from short, opaque packages, and it reaches the view, logger and analytics manager through accessor calls. Other presenters in the app, such as offer conversation and view offers, are moving to the shared activity presenter base under the project's own packages. This one should move with them so the presenters stay consistent. Date picking, submission, the changed-deadline notice and reschedule analytics must behave exactly as they do now.

Right now GalviLixPresenter extends BasePresenter<GalviLixView> imported from p5. GalviLixView comes from uc and DateProvider from le. Everywhere the presenter touches the view it calls view(). It passes logger() into CompletableUseCaseSubscriber.create and tracks analytics through analyticsManager(). The analytics payload is built with the static helper TaskUtils.toAnalyticsMapper(configuration.taskForAnalytics). None of that is broken. It just ties this presenter to a base and helpers the rest of the app is leaving behind.

The target is ActivityPresenter from au.com.rentanex.ui.base.presenter, which the offer conversation and view offers presenters are also adopting. Going by the new call style, that base probably exposes view, logger and analyticsManager as properties rather than functions. So every view() becomes view, logger() becomes logger, and analyticsManager() becomes analyticsManager. GalviLixView no longer needs an import. That means it now resolves from this presenter's own package, au.com.rentanex.ui.functionality.galvilix, and I still need to confirm the interface really lives there. DateProvider moves to au.com.rentanex.util.

For analytics I'm switching to the extension form, configuration.taskForAnalytics.toAnalyticsMapper(), imported from au.com.rentanex.task. The task details presenter already uses that helper and the offer presenters are adopting it, so it matches them. I could keep calling TaskUtils, but the sibling presenters are dropping those static utility objects (TaskUtils, DateUtils, OfferUtils). Keeping a single holdout would just postpone the same edit.

I'm deliberately not changing how the screen behaves. The when branches in the setup path stay the same. An invalid configuration still calls showInvalidConfiguration(true). The changed notice still shows only while selectedDeadline differs from configuration.deadline, and it hides again when the original day is picked. Submission still runs on io and comes back on the main thread. Success still calls trackRescheduleRequested, then hideLoading, showSuccessState, showOtherPartyName and finish, in that order. Errors still hide loading and call setSubmitButtonState(false, error). A failed submit still tracks nothing. Tracking is still gated by resolveUserRole()?.let, so a null role skips the event.

The risky spots are lifecycle and nullability. With view() as a function, the old base may have checked whether a view was attached. With view as a property, I need to confirm what ActivityPresenter does when the view is detached, especially in onSubmitSuccess and onSubmitError, which run asynchronously after the request returns. CompletableUseCaseSubscriber.create takes this as its first argument, so ActivityPresenter has to satisfy whatever type that parameter expects. I'll check that before relying on it. I also need the injection graph and the activity that binds this presenter to accept the new base type. GalviLixPresenter has no constructor argument for the new base, unlike OfferConversationPresenter, which passes dateProvider to its base. So I should confirm ActivityPresenter has a no-argument constructor.

Existing presenter tests should pin this down with mocked views. Initiating a reschedule should set up the toolbar, init the date picker, set the date range and show content. Picking a different day should show the changed notice, and re-picking the original should hide it. A successful submit should track Requested with the mapped task and then finish. A failed submit should only hide loading and update the submit button state. The Initiated and Requested events should carry the same mapped task payload as before the helper switch. Any test that stubbed view() or analyticsManager() on the old base will need updating to the property-based base.